In the SMS login dialog, the two underlined links, one opening the agreement text and one opening the privacy text, are held in local variables with meaningless numbered names (btn1, btn4). Anyone reading or editing the click handling cannot tell which link is which without looking up the view ids. Rename them for readability. Behaviour must stay exactly the same.

Right now MCSMSLoginDialog looks up two TextViews by id, textView_login2 and textView_login4. It underlines each with Paint.UNDERLINE_TEXT_FLAG and attaches a click listener that does nothing on a second tap within 1000 ms, going by MCNetUtil.isFastDoubleClick. The comments say the first opens the agreement text and the second the privacy text. The variables are called btn1 and btn4, though, which tells a reader nothing. The numbering also hints at missing btn2 and btn3 that may never have existed. I want names that say what each control is: btnAgreement and btnPrivacy.

This is a pure local rename, so I am leaving the view ids, the underline flag, the listener bodies and the double-click guard alone. Renaming the layout ids would be more thorough, but it would touch resources and anything else that looks those names up by string through MCInflaterUtil.getIdByName. That is a riskier change for no gain in behaviour. Both variables are method locals, so nothing outside this method can refer to them. I still need to rename every use inside the method, including any uses beyond the three lines per variable I am focusing on, so the class compiles. No new test is needed. The existing behaviour of which link opens which text is what I must keep unchanged.